A collage cell with rounded corners crashes the editor when it is drawn after being laid out with zero width, for example while the collage is mid-layout or has been squeezed. Such a cell should simply draw (or draw nothing) without throwing, so the editor stays usable.

FrameContentImageView keeps a corner `radius` field, and the editor applies it to every cell (an existing test expects 33 on each). When a cell is laid out as 0 wide by 50 tall, its rounded drawing path probably builds something from the view's size, such as a bitmap, shader or clip, and a zero dimension throws, e.g. from Bitmap.createBitmap. I still need to look at FrameContentImageView's onDraw to find exactly which call fails. The fix belongs in the view, by skipping or falling back when width or height is not positive, not in the editor's layout code, because any parent can give a cell zero size.

Zero height needs the same guard as zero width. The test should open a one-cell collage, lay the cell out at (0, 0, 0, 50), and draw it onto a small real canvas. It passes if nothing throws.